Script handlers disagree on how the string/object operand stack's offset is named. Some use `stringOffset`, others `objectStackOffset` or `objOffset`, and some pair the offset with a differently named array. The wanted outcome is one consistent field name, so that every handler reads and writes the same stack position and the code stays readable.

In `selectStringOperand`, the code indexes `objectStack` through `stringOffset`. It lowers that offset by two and reads the two strings at the new offset and the slot after it. It then pops an int and pushes back `first` if the int is 1, otherwise `second`, which leaves the string depth one lower. Other handlers reach the same stack through `stringStack` with `stringOffset`, or through `objStack` with `objOffset`. The array in this file is already called `objectStack`, so pairing it with an offset named `objectOffset` reads correctly and matches the other call sites. Going the other way, to `stringOffset`, would mislabel a stack that also holds non-string constants; `pushScriptObject` is probably one example.

The rename leaves the logic untouched: the same decrement, the same two reads, the same conditional push. Every handler that touches the offset on `ScriptState` has to move at the same moment, or the build breaks. A test should confirm that a selector of 1 yields the deeper string, any other value yields the shallower one, and the object depth drops by exactly one.